The splash ad renderer's view setup reads poorly. Every `findViewById` lookup carries an explicit cast to its widget type. The empty `onAdStateChanged` override in its ad listener names its parameters `itemView`, `btnView` and `imageCount`, which say nothing about the values passed in. The popup dialog, the splash ad implementation and the banner view are getting the same cleanup, and the splash renderer should match them. It should use clear parameter names consistent with the other listeners, and lookups without the clutter. Behaviour must not change. This matters so the ad SDK's view code can be read and maintained consistently.

In the splash view setup, the code inflates `qa_amp_native_splash` and then looks up ten children: `nativeView`, `parentLayout`, `handLayout`, `iconImage`, `descText`, `videoContainer`, `imageView`, `titleText`, `skipText` and `shimmerLayout`. Each lookup casts explicitly to `QaNativeAdBaseView`, `RelativeLayout`, `RoundImageView`, `TextView`, `FrameLayout`, `ImageView` or `ShimmerLayout`. With the generic `findViewById` signature, the target type is inferred from the field, so these casts are redundant. Dropping them keeps the same runtime check, because a mismatched type still fails at the assignment.

The anonymous listener's `onAdStateChanged(boolean, int, int)` has parameter names that look unrelated to its meaning. The popup dialog's copy of this listener is being renamed to `isAppAd`, `status` and `progress`, and I'll use the same names here so both overrides read the same. The body is empty, so the rename cannot affect behaviour.

I'm keeping this to cosmetic edits. The random background index computed from `Math.random() * (7 - 0 + 1)` is odd-looking but correct for eight colors, and the comment already explains it, so I leave it alone. The explicit casts probably leave some imports used only for casting. Those need checking: most types are still field types, but any import referenced only in a cast could become unused. One thing worth confirming is that the project's compile SDK provides the generic `findViewById`. If it doesn't, removing the casts won't compile; since the sibling files are making the same change, it likely does. There is no new behaviour to test. The checks are a successful build and a quick run of the splash ad to confirm the views still bind and the skip text still responds to clicks.